The birth date sheet's continue button never sends its confirm event. The sheet carries its own copy of the continue action because the shared multi-action dropdown lambda, which already holds that action (kind 0) and the account's Google link action (kind 1), cannot be built as it stands. I want that class to compile against the current model, voice and entry types. Then the date sheet and the Google link can use it directly, and both send their events. The date sheet's continue must still hand the gender and the YYYY-MM-DD date to the view model's callback.

The class has three problems that stop it from compiling. First, both constructors assign every field and only then call super(0). Java requires the superclass call to be the first statement, so neither constructor is legal. Second, it imports AvatarItem and the app.voice CharacterVoice. The page-zero branch stores the result of b_2.Z(AvatarModel, int) in an AvatarItem, while the presets and ButtonSpecFactory work with a CharacterVoice that probably comes from the tracking package. Z itself probably returns a MediaEntry now, so I still need to confirm its signature. Third, the entry branch casts holder.f to d1.j_2 just to call D(). The k0.h_2 type most likely exposes an unregister() that does the same job without the cast.

My fix moves super(0) to the top of both constructors. Nothing in the superclass reads these fields, so assigning them afterwards changes nothing. I also swap the imports to MediaEntry and tracking.CharacterVoice, and call entry.unregister() directly. The guard stays exactly as it is: only when an entry exists and something changed do I unregister it, null holder.f and rerun holder.b(). With no entry, nothing is redone. The page check and the isValueOne test on item.type keep their null handling.

I could leave DatePickerSheet's inline lambda in place and add the event call there. That would keep two copies of kind 0 drifting apart, and the Google link would still have nowhere to go. Instead, the sheet builds a MultiActionLambda with context, the year, month and day states, the view model, the gender state and kind 0. For that to resolve, AdjustPresets needs confirm and submit, which I point at adjustPreset17 and adjustPreset23 because nothing else sends those two. ButtonSpecFactory also needs a play(context, voice) alias, since that is probably the name the kind 0 and kind 1 branches use. I still need to check the kind 1 call site.

A test should check that the sheet's continue calls onSelectIndexed with the gender index and the year-month-day string, with month and day padded the same way b_2.i0 did before. It should also check that the confirm voice is played. A second test should pin that an existing entry is unregistered only when the inputs changed.